The top bars in the group post screens build their color configuration through a general-purpose resolver, `FlagHolder.resolveColors`, which returns a generic `ColorSet`. That helper's name and location say nothing about top bars, which makes the code hard to follow. The three top-bar branches should instead get their colors from the top-bar-specific defaults, typed as top-bar colors. The visual result must stay the same.

Three branches in `GroupPostComponents` build a bar's colors the same way. Each takes `Color2.UNSPECIFIED` for the first two slots, `0L` for the third, and `colors.onSurface` for the last two. It passes these, along with `composerImpl` and the flag value 36, to `FlagHolder.resolveColors`, and stores the result as a `ColorSet` named `barColors`. The value then goes into a `Surfaces.Surface` call. It is unclear why a holder named for flags is the place that resolves top-bar colors. The generic `ColorSet` type also lets these values mix with color sets meant for other components.

I plan to call `TopBarDefaults.topBarColors` with exactly the same arguments and type `barColors` as `TopBarColors`. That keeps the color semantics the same and makes the intent plain. I will not rename the helper in place, because other callers may depend on `FlagHolder.resolveColors`, and that still needs a check. I change all three sites together so no branch is left on the old type. I also need to confirm that `TopBarDefaults.topBarColors` takes the same parameter order and the same composer and flag arguments. I need to confirm that whatever consumes `barColors` further down accepts `TopBarColors`. A test or screenshot comparison should confirm that each branch (search, tab picker, tab body) still renders its container and content colors as before.